The DRR view entity maps TOTAL_PREMIUM and TOTAL_YEARLY_PREMIUM, which are NUMBER(18,2) columns, onto whole-number Java fields. Any cents in those totals never reach the application. The values should come through exactly as the view stores them, decimals included, so that reports and collection processing show correct premium amounts and do not silently lose fractional values.

VMdDrr declares totalPremium and totalYearlyPremium as Long. Both columns are NUMBER(18,2), so a stored value such as 1500000.50 is cut to a whole number when the entity loads. The field comment even says only whole numbers reach Java code. The fix is to type both fields, their getters and their setters as BigDecimal and to update the comment to match. I'm choosing BigDecimal over Double because these are money amounts and must keep scale 2 with no binary rounding error. That also matches what the project already uses elsewhere, for example the limit amounts in the claim tests. The same problem exists in MDrrWorkList, which has the same two columns, and in MDrrWorkListDetail, where BANK_CHARGES NUMBER(15,5) and NET_AMOUNT NUMBER(25,5) are also held as Long. Those need the same change. Changing the getter and setter signatures breaks callers that pass or read Long, so every caller of these accessors still needs a look and may need updating.

The tests should store values with real fractions, such as 1500000.50 and 18000006.25, read them back through a fresh EntityManager, and assert equality against BigDecimal built from a string. BigDecimal.equals compares scale as well as value, so the asserts also pin down that the column scale is kept: 2 places for the premiums and 5 places for bank charges and net amount.